The command loop that sends queued device commands is full of compiler warnings. Static sleeps are called through the current thread instance, and a queue element is cast by hand. The code base should compile cleanly without these warnings, with unchanged behaviour, so that real warnings stand out.

In DeviceCommandLoop, each wait over TCP and each idle poll of the Bluetooth or socket input stream calls Thread.currentThread().sleep(1000). Sleep is static, so this only draws a warning about a static method reached through an instance. It still sleeps the calling thread for one second, and the rewrite to Thread.sleep(1000) keeps that exactly. The same pattern shows up elsewhere as a bare Thread.currentThread() statement before Thread.sleep, which I am dropping in those files too. The cast on pendingCommands.poll() exists only because the field is a raw Queue.

Once DeviceConnection declares pendingCommands as Queue<String> backed by ConcurrentLinkedQueue<String>, poll() returns String and the cast goes away. Anything else that offers to that queue probably puts Strings in already, but the callers still need a look. poll() can still return null on an empty queue, as before. No test should notice a difference, apart from confirming that the send timing stays at one second.